The shared feature contract is being tightened. Launching a feature should always produce a real Intent rather than a nullable one, and features should no longer expose their dependencies through the common interface. CncFeatureImpl and DefFeatureImpl need to match that contract so callers stop null-checking launch intents and the modules compile.

Right now CncFeatureImpl takes `dependencies` as an `override val`, so it satisfies a member that the feature interface probably declares today. It also declares `getLaunchIntent` as returning `Intent?`. DefFeatureImpl does the same with a nullable return, even though it always builds an Intent for DieselExhaustFluidDetailsActivity. The interface is probably moving to a non-null `Intent` return and dropping the `dependencies` member. If so, both `override` modifiers stop compiling or stop matching, and that still needs confirming in the interface itself.

I keep `dependencies` as a plain `val` instead of dropping it from the constructor, because the lazily built `component` most likely reads it. For CncFeatureImpl the narrower return type costs nothing, since the body always throws IllegalAccessException and never returns. The other feature implementations and any callers that null-check the result probably need the same update. A test should check that DefFeatureImpl returns an Intent targeting DieselExhaustFluidDetailsActivity, and that CncFeatureImpl still throws IllegalAccessException.